The binding implementations for list items call the shared view and image adapters through several inconsistent names and packages. The knowledge circle content item imports ViewBindingAdapter from viewadapter and calls setShow for visibility. It calls setRadiusImageUrl for the single image and setAvatar for the avatar. Sibling items use yet other spellings for the same operations. The knowledge circle content item should use the same adapter package and the same method names as the other item bindings, so that every binding calls the adapters one way and nothing refers to names that are going away.

At present the knowledge circle content binding imports ViewBindingAdapter from viewadapter. It toggles videoSign and ivSingleImg with ViewBindingAdapter.setShow, and ivSingleImg gets the result of StringUtils.noneBlank on the single cover URL. It loads the single image through ImageBindingAdapter.setRadiusImageUrl, passing the dp_4 dimension, a null, and the color_gray drawable twice. It loads the avatar through ImageBindingAdapter.setAvatar, passing the ic_avatar_default drawable twice. The neighbouring bindings show that the project is settling on a bindingadapter package for the view adapters, setVisible for visibility, setOnClick for clicks, and a single loadImage name on imageadapter.ImageBindingAdapter. The old names here are left over from that split.

The fix is a rename only. The import moves to bindingadapter.ViewBindingAdapter. Both setShow calls become setVisible, and setRadiusImageUrl and setAvatar both become loadImage, each keeping its existing argument list. I could instead add aliases to the adapter classes under the old names and leave this file alone. That would keep the drift the other item bindings are removing, so direct renaming fits better. The dirty-flag masks, such as 0x428L for videoSign and 0x460L for the avatar, stay untouched, and so does the order of calls inside each block.

One thing needs checking. The avatar call passes only the view, the URL and two drawables. The other loadImage calls pass a radius, a null and two drawables. So ImageBindingAdapter probably needs a loadImage overload that takes four arguments, or some default parameters, and I should confirm that such a signature exists in imageadapter. I also need to confirm that bindingadapter.ViewBindingAdapter offers both setVisible and setSize, because the image grid item still calls setSize after its move to the same package. The layout XML attributes that map to these adapters probably need to agree with the new method names as well, and I should check that the regenerated code matches.

There is an edge case in behaviour. Hiding the single image when the cover is blank must still happen, and the blank URL must still go to the loader. A test should bind an item with a null or blank single cover and check that ivSingleImg is hidden. It should then bind a non-blank cover and check that the image is visible and that the load request went out with the 4dp radius. It should also bind a null avatar and check that the default avatar drawable shows, and check that videoSign visibility follows videoSignVisible.